The update check in the "more" screen compares version strings as floats. A version such as "1.2.3" does not parse as a float, so the check fails and no upgrade prompt appears. A later version like "1.10" also reads as lower than "1.9", so users on older builds never get told to upgrade. Versions should be compared correctly, one dotted part at a time.

In MoreFragment the result handler reads "version" from the JSON, parses it and getVersionName() with Float.parseFloat, and prompts if the new value is greater. A three-part version throws there. The exception skips the rest of the block, including dismissing mLoadingDialog and showUpdataDialog. Even two-part versions go wrong as floats, because "1.10" becomes 1.1, which is below 1.9.

I'll keep both values as strings and call Utils.compareVersion, prompting only when it returns greater than zero. MySettingActivity has the same float check, so it gets the same helper, which keeps the two screens in agreement. I should confirm that compareVersion compares the parts as integers and treats missing trailing parts as zero, so "1.0" equals "1". A test should pin down "1.10" > "1.9", "1.2.3" > "1.2", and equal strings returning 0. Non-numeric parts, such as suffixes, still need a look at how the helper handles them.